The test where a hungry pig walks to a dropped apple and eats it no longer proves what it claims. The test world now has the player-like bot in it, and the apple lies close enough that walking isn't clearly required. The test should show the pig alone getting hungry, walking to the food and eating it.

Right now the test spawns a pig, ticks 5000 times, then drops an apple 4 blocks east of the pig. It waits up to 20000 ticks for the apple to vanish and checks the pig is within 3 of it. The host now seems to provide a bot by default, since the new bot tests call host.bot() on a plain TestHost. That bot may pick up or eat the apple, or draw the pig off, so a pass would not show the pig's own behaviour. I remove the bot through host.bot() before spawning the pig. I think that is simpler than keeping the bot away from the food in some other way.

A 4-block gap proves little about walking, so I put the apple 8 blocks away. I also raise the warm-up to 40000 ticks so the pig is probably hungry by then. The wait grows to 40000 ticks to allow the longer approach. The distance bound loosens to 3.5, since the pig can probably eat from slightly farther away than 3.